Each time the notification toolbar is rebuilt, WiFi and mobile-state changes get handled one extra time, because the previous build's receiver stays registered. Also, closing the toolbar while the flashlight is on makes the toolbar reappear. Changes should be handled once, and closing should stay closed.

In the rebuild branch, the code registers wifiAndDataObserver for both the connectivity and mobile-state broadcasts whenever mWifiImageViewIdList is non-empty. It never drops the registration from the build before. Every rebuild therefore stacks another registration, and one change is delivered several times. I plan to unregister wifiAndDataObserver just before that block. The first build has nothing registered, and a build with no WiFi slot may not either, so the call goes in a try/catch that ignores the failure. Unregistering removes the receiver for both filters at once.

In case 101, the notification is cancelled before openOrCloseLight() runs. Turning the light off releases the camera, but that toggle also posts the toolbar again, which brings the notification back. I'll move the isOpenFlashLight check ahead of the cancel, so the cancel comes last and the camera is still released.

A test should rebuild twice and check that one connectivity broadcast is handled exactly once. It should also close with the light on and check that no notification remains and the camera is released.